The `hashCode` methods in our game result and session data classes call an unclear helper, `androidx.compose.foundation.e.e`, to fold int fields into the hash. That ties plain model classes to a UI library for arithmetic and is hard to read. Both classes should rely on our own clearly named hashing helper instead, and the hash values should stay the same.

Right now `PyramidGameResult.hashCode` mixes `streak`, `moves`, `wordsGuessed` and `hintsShown`, and `GameSessionEntity.hashCode` mixes `moves`, `wordsGuessed` and `hintsShown`, into the running result through `androidx.compose.foundation.e.e(value, acc, 31)`. The name says nothing, and it makes data classes depend on a Compose internal just for arithmetic. I'm routing these calls through a project-owned `HashCodes.addIntHash` with the same argument order: value, accumulator, multiplier. The nesting and the 31 multipliers stay exactly as they are. I prefer this to inlining the arithmetic at each call site, because one named helper keeps the long nested expressions readable and lets other classes share it.

The helper has to combine its arguments exactly as the Compose one does. I still need to confirm that function's actual formula, which is probably something like `(Integer.hashCode(value) + acc) * mult`. Otherwise hashes shift, which matters only if anything persists or compares them, but I'd rather keep them stable. Other callers of the Compose helper in model code probably need the same swap. A test should pin `hashCode` for fixed field values, and check that equal objects still hash equally.